The web protocol handlers still import ProtocolCallback from the old callback package and override doTransferProtocol. The shared protocol contract has moved to app.protocol, where the entry point is handle. As a result, the handlers no longer match the interface and the web bridge cannot build against it. YiDunCollectStateProtocol needs to follow the new contract the same way every other protocol does.

YiDunCollectStateProtocol is a lifecycle observer that is tied to a BaseNEWebFragment. Its key is "setYidunSeniorCollectStatus". Its transfer method, doTransferProtocol, is empty, so it does nothing with the Param or the callback. Its real work presumably runs through the lifecycle hooks. The callback type and the method name both come from the old contract. Once WebProtocol expects handle and ProtocolCallback lives in app.protocol, this override stops overriding anything.

The fix is mechanical. I repoint the import to app.protocol.ProtocolCallback and rename the override to handle, with the same parameters and the same empty body. Keeping a doTransferProtocol alias is not worth it, because the whole set of protocols (LocalDataGet/Set, GetTheme, Gesture, CloseWebView and the rest) is moving together. The getKey and param-class methods stay as they are. I should still check that nothing else in the project calls doTransferProtocol directly. A compile, plus a quick check that the setYidunSeniorCollectStatus key still dispatches without error, is enough to pin this down.